The pick'em entry settings dialog fragment no longer lines up with the code around it. It passes an argument name that the settings view model's event handler does not accept. It writes directly into the view model's private dialog state. It also uses older forms of the navigator, compose-view and lifecycle-effect helpers. The fragment should build again and behave as before: each dialog event is handled once, the dismissal cleanup runs when the view is destroyed, and dismissing reports a not-dirty close.

Right now the fragment builds `PickemEventNavigator` from the fragment alone and calls `createComposeView(this)`. After handing each non-null dialog state to the navigator, it clears that state by assigning `viewModel._dialogState.value = null`. That reaches into the view model's backing field from outside. The fragment wires `LifecycleEffect` through a generic `onEvent` callback. In `onDismiss` it calls `viewModel.onEvent(OnDismissed, isPickemEnabled = false)`, but the view model's signature is `onEvent(event, isDirty)`, so the named argument no longer matches.

I'll pass `coreNavigator` into the navigator and use the receiver-less `createComposeView`. I'll replace the direct write with a `clearDialogState()` call on the view model. I prefer that to making `_dialogState` more visible, because only the view model should own mutations of that state. The clear must still happen right after `handleEvent`, or a recomposition or a lifecycle restart would send the same event again. `DismissSettingsAction(this)::invoke` goes on the `onDestroy` slot, so the dismissal action is tied to view destruction only, not to whatever the old `onEvent` callback received. The dismissal call becomes `isDirty = false`. The view model now also has an `onDismiss()` that resets updates; whether `DismissSettingsAction` should call it still needs a look. A test should check three things: each dialog state reaches the navigator exactly once and is then cleared, the dismiss action runs when the view is destroyed, and `onDismiss` delivers `OnDismissed` with `isDirty = false`.